The dashboard click handler still calls DashboardFragment2 methods by their old names: checkInternetConnection, openListing and onUpcomingEventClicked. Those names have been changed across the app. Tapping a dashboard listing or an upcoming event should reach the renamed methods, so the handler compiles and behaves as before.

In the listing branch of DashboardFragment2ClickHandler, a non-empty fitproClassId leads to a call to host.checkInternetConnection(). The handler subscribes a LambdaObserver wrapping DashboardFragment2ListingCallback to the result and stores that observer in host.disposable so it can be disposed with the fragment. An empty or null class id opens the listing directly through host.openListing(model). Case 9 forwards to the static DashboardFragment2.onUpcomingEventClicked. The fragment's methods are being renamed to buildObservable, openListingFolder and onUpcomingEventClick. The companion observer DashboardFragment2$38 already switches to openListingFolder, and FriendListFragment moves to buildObservable as well. The handler has to follow the new names.

I only swap the names. The branching, the observer wiring and the disposable bookkeeping stay as they are. Keeping old aliases on the fragment would leave two names for one behaviour. I still need to check that nothing else calls the old names. A test should pin down three things: an empty or null class id opens the folder immediately, a non-empty id subscribes and sets host.disposable, and case 9 reaches the upcoming-event handler.